The level editor keeps its own names for state the rest of the game shares: the flag that says the background image can't be shown, the cell colour and shade used when that happens, and the id of the sound stream that is playing. Other screens read and write this under other names, so the editor's changes can go unseen. A fallback colour set here may not reach the code that draws the board, and a sound started elsewhere may not be stopped when the editor starts or leaves. The editor should use the same shared state as everything else.

Today the editor's background setup works like this. For backgroundType 1 or 3 it checks GameState.backgroundMissing. If that is clear, it tries to set the image or theme bitmap on boardImage. If that throws an Exception or an OutOfMemoryError, it sets backgroundMissing, paints the board black, and copies the matching fallback colour and shade into GameState.activeColor and GameState.activeShade. The comment there says code elsewhere reads those values and sees the change, so the handoff only works if the readers use the same fields. The sound code does the same with GameState.soundStreamId. It stops the old stream before playing startSound, then keeps the new id so that the teardown paths and the path where the user leaves can stop it.

The cause is that the shared state now lives in one GameState holder. Its header says some data goes by several names, but an alias only holds the same value when nobody assigns it. These four values are all assigned at runtime. The low-memory flag and the two colours are written in the catch blocks, and the stream id is written on every play. If the editor writes one name while the board renderer or another screen reads a different one, the two drift apart without any error. So I want the editor to use the single names the rest of the code uses: lowMemory for the flag, cellBackground and cellBorder for the colour and shade, and activeStreamId for the stream. From what I can tell from the other screens, these are probably the names the renderer and sound code already use. I still need to check that in GameState and its readers before relying on it.

GameState suggests another approach: keep the old names and alias them to the new ones. That only works for arrays and constants. For plain static ints and booleans, an alias is a copy taken when the class loads, and later assignments would split them again. Renaming the references in the editor is the only way to get one real store. I also leave the flow alone. Which fallback pair goes with type 1 and which with type 3 stays the same, and so do the black background, the order of the checks, and the fact that leaving the screen only stops the sound and does not save the design.

There are some edge cases. The flag is set again in both catch branches, so once it is set, later calls go straight to the "can't draw" branch. That matches the old behaviour, but because the flag is now shared, one screen hitting low memory will now stop other screens from trying to draw. That seems to be the intent. A stream id of 0 still means "nothing playing", and the stop calls are still inside try blocks that swallow errors.

Other code needs a look. Any remaining uses of backgroundMissing, activeColor, activeShade and soundStreamId in the other activities and in AppUtils should move to the shared names, or the split simply moves somewhere else. The board view that draws cells has to read cellBackground and cellBorder. Whatever resets the low-memory flag, probably the image loader, has to reset the same field.

A test should force the drawing path to fail, or set lowMemory beforehand. It should then check that cellBackground and cellBorder hold the image fallback pair for type 1 and the theme fallback pair for type 3. A second test should start a sound in one screen, enter and leave the editor, and check that soundPool.stop gets the id stored in activeStreamId.